When an NFC tag written for another company is scanned on the equipment detail screen, it is rejected with "无法扫描非本单位标签". Its type, record id and company code still overwrite the screen's stored values, though. A later submit could then send the foreign tag's data. A rejected tag should leave the current values untouched.

Right now the NDEF text is split on commas, and when there are at least three parts the code writes json[0], json[1] and json[2] into queryType, p_ck_uid and companyCode straight away. Only after that does it compare the company code with app.getCi_companyCode(). On a mismatch it shows the toast and skips presenter.showData(). The fields still hold the foreign tag's values, so anything that reads them later, such as a submit, probably uses data the user was told was refused. The existing comment says these values are "never sent", but that only holds for the query, not for later actions.

The fix is to compare json[2] directly and assign the three fields only in the accepted branch, just before showData(). I'd rather do that than clear the fields on rejection, because clearing would also wipe a valid tag that was scanned earlier. I still need to check where the submit reads these fields. A test should scan a valid tag, then a foreign one, and assert that the fields keep the valid tag's values.